DispatchRunnable depends on private, oddly named fields and methods: the foreground service's `e` notification manager, and RecyclerView's `w` and `m` plus the layout manager's `H0`. Those names no longer line up with the classes it calls. Cancelling a notification and smooth-scrolling the date picker's list should go through the public APIs, so the runnable builds again and keeps doing the same things.

Right now the runnable reaches into internals. In case 1 it calls cancel on `SystemForegroundService.e`. In the default branch it reads `recyclerView.w` to see whether layout is suppressed, reads `recyclerView.m` as an `a_2` layout manager, and calls `H0`. It is unclear what those short names stand for, and they tie this class to fields that other code probably no longer exposes. Every one of them has a public equivalent. I can get the NotificationManager with getSystemService(NOTIFICATION_SERVICE) and cancel the id there. `isLayoutSuppressed()`, `getLayoutManager()` and `LayoutManager.smoothScrollToPosition(recyclerView, null, position)` cover the rest.

Passing null as the State argument should be fine, since the public smoothScroll path probably does the same, but I still need to confirm that. The null layout manager check, its log message, and the return stay as they are. Case 0 does not change. A test should check three things. The notification with the given id is cancelled. No scroll happens while layout is suppressed. A list with no layout manager logs the message and does not throw.